The calculators label the answer with the wrong unit. When I solve for an unknown and pick a different unit in the result unit dropdown, the final result line still shows the element's base unit. The number and its label then disagree, and that is misleading for anyone reading the worked solution. The result text should carry whatever unit is selected in the result spinner. If nothing is selected, it should fall back to the base unit it shows today. This should hold across all the calculator screens and every element that can be solved for.

In M_Calculator_e1Ee2e3Me4se5, each solve branch (element2, element3, element4, element5) builds `result` as the element name, " = ", `strResult`, and then a hardcoded base unit such as `element2BaseUnit`. It then hands off to `procedure2()`. The unit the user chose in `resSpinner` never reaches that string. So whenever the chosen unit differs from the base unit, the label is wrong. I still need to check whether `strResult` is already converted to the selected unit; if it isn't, fixing the label alone would be incorrect.

The smallest fix is to take the unit text from `resSpinner.getSelectedItem().toString()` and keep the existing base-unit variable as the fallback. `getSelectedItem()` can return null if the adapter is empty or nothing is selected. A plain `toString()` call would crash there, so I guard it with a null check inline. I could write a shared helper that returns the unit string, but these classes each repeat the same pattern per branch. An inline ternary keeps every calculator the same shape without adding a cross-class dependency.

The same hardcoded pattern is in the sibling calculators: EaM_Calculator_e1Ee2e3e4de5 and EaM_Calculator_e1Ee2e3De4, which use `sResult`, plus M_Calculator_e1Ee2Se3Me4 and O_Calculator_e1Ee2e3. Probably more screens need the same edit, so I'll search for every `BaseUnit;` used in a result string. A test should pick a non-base unit, solve for each element, and assert the result text ends with that unit. It should also assert the base unit appears when the spinner has no selection.